Logging in with a mobile number and SMS verification code does nothing today. No request reaches the server, so the user gets no success and no error, and the login screen just sits there. The verification-code login should actually send the login request and report back through the existing success and failure callbacks.

In LoginPresenter, requestMobileCodeLogin builds an anonymous BaseObserver<BaseModel>. Its onSuccess turns the data into JSON and handles the result. But the observer is never stored in a variable and never passed to a request, so the object is built and then thrown away, and no network call happens. The other presenters all follow one pattern: assign the observer to a local, then hand it to a BaseReq.getInstance() method along with the parameters. I'll do the same here and call BaseReq.getInstance().requestMobileCodeLogin(observer, contact, code, passWord, deviceId, channel).

That BaseReq method and its parameter order still need checking in BaseReq. If the method doesn't exist, I have to add it, together with the matching API endpoint. The flag stays captured in the callbacks as before. A test should confirm that calling the presenter triggers exactly one request carrying those five arguments, and that a success response reaches the view with the caller's flag.